The account screen's record calendar still talks to the calendar widget through unclear single-letter calls and a handful of local helper types for weekdays, month titles and the date-tap callback. The widget's own classes now work with the threetenbp date types and its regular named API, so the screen no longer lines up with them. I want the screen to use the widget's standard API and formatters, while behaving exactly as before. The range runs from the first record day to today, weeks start on Sunday, record days stay marked, and custom month and weekday names are kept.

Right now the screen sets up the calendar through calls whose intent is unclear from their names. In setCalendarLimit, V() and g() appear to open the state for editing, j(Weekday.SUNDAY) sets the first day of the week, m and k take the minimum and maximum CalendarDay built with CalendarDay.a, and a final g() applies the edit. Taps arrive in a method d(widget, date, selected) that comes from a local SizeListener interface. It reads year, month and day through f(), e() and d(), then calls P with the inverted flag. The record-loading code calls q() to clear the selection and then P(..., true) for each RecDate. The title and weekday formatters are local MonthTitleFormatter and WeekFormatter classes fed from the custom_months and custom_weekdays arrays.

The widget classes now speak threetenbp. CalendarWeekPage takes a DayOfWeek and fills its days from a LocalDate, and DayOfWeekTextView holds a DayOfWeek and formats it with the library's WeekDayFormatter. A screen still passing the local Weekday and local formatter types does not match that, so the fix is to move the screen onto the widget's named API. The chain becomes state().edit().setFirstDayOfWeek(DayOfWeek.SUNDAY).setMinimumDate(...).setMaximumDate(...).commit(). The class implements OnDateSelectedListener with onDateSelected, reads dates through getYear, getMonth and getDay, and calls setDateSelected and clearSelection. The library's MonthArrayTitleFormatter and ArrayWeekDayFormatter take the same text arrays, so the local formatter wrappers are no longer needed here. I could instead keep thin adapters that turn the local types into the library ones, but that just keeps the unclear layer alive.

I want each call to map to the same meaning it had before, with no change in behaviour. Month numbering matters most. Calendar.MONTH is 0-based and the code adds 1. CalendarDay.from also takes months 1 to 12, so the +1 stays and only the comment changes its wording. The tap handler keeps rebuilding the CalendarDay from year, month and day and passing !selected back. That preserves the current trick of undoing the user's toggle, so marks only reflect record days. The handler goes on to open something only when selected is false and a RecDate exists for that day.

Order matters in the loading path. setCalendarLimit runs first, then the selection is cleared, and only then are the record days marked. Committing a new range may drop selections that fall outside it, so marking last keeps everything visible. Days outside the range stay unselectable as they are now.

Swapping the implemented interface means the listener registration also has to accept an OnDateSelectedListener. That call probably uses the library's setOnDateChangedListener, but it still needs a look. The now-unused imports of Weekday, SizeListener, WeekFormatter and MonthTitleFormatter go away. Whether those local classes can be deleted depends on other users in the project, so I should check before removing them. The rest of the calendar widget package also has to be moved to DayOfWeek and LocalDate consistently.

A test should pin down that after setCalendarLimit the minimum and maximum dates match the given year, month and day, with no off-by-one in the month. It should check that the first visible weekday is Sunday and that titles and weekday labels come from the custom arrays. Tapping a record day must open it and leave its mark in place. After a reload, exactly the record days should be selected.